The article list keeps polling its rows' download state every second even after the screen is paused, so it does background work and updates rows nobody can see. The poll should stop on pause and resume with the screen, and the rows should catch up to any download that finished meanwhile. The poll also should not fail when the download manager is not available. Rotating the device while the list is paused should rebuild the list for the new column count.

Right now updateVisibleItems reschedules itself with getView().postDelayed(updateRunnable, 1000), so it only stops once the view is gone. Pausing the fragment does nothing to it, and the rows keep tracking downloads while they are off screen. I will post the next run through delayHandler instead. onPause probably already clears that handler's callbacks, which would stop the loop, but I need to check that it does. I keep the getView() != null guard so the poll still ends with the view. For the poll to start again, onResume probably has to post updateRunnable again; I need to look at what it does today. I also pull ExoDownLoadManger.getSingle() into a local and pass a null tracker when the singleton is missing. The try block would log that failure anyway, but there is no reason to go through an exception for it. Whatever reads the tracker later must then handle null.

In onResume, the orientation-change path saves the list state and then calls configureLayout with a false last argument. I switch that to true so the layout manager is rebuilt for the new column count. The saved state is still taken beforehand so it can be restored afterwards.

The test should open a podcast list, let the looper run for a couple of seconds, and start a download. Then it pauses the controller, waits until the download itself completes, and idles further. The row's DownloadState should still not be STATE_COMPLETED. After resume, the row should reach completed.